The like list view in the cloud disk feed sets its spans with the bare number 33 as the flags argument. This applies to the clickable name spans, their colour spans, and the leading like icon. Readers cannot tell what span behaviour is intended, and the magic number is easy to mistype. Behaviour must stay exactly the same, but the code should state the intent in readable form.

In CloudDiskFeedLikeListView, three setSpan calls pass the literal 33 as the flags argument. Two are in the method that builds each clickable name, for the ClickableSpan and the ForegroundColorSpan using cloud_disk_n2. The third places the DrawableSpan icon over the placeholder character at index 0–1. 33 is 0x21, which is SPAN_INCLUSIVE_EXCLUSIVE (0x11) combined with the SPAN_COMPOSING bit (0x100)? No. 0x100 is 256, so that reading is wrong. The value breaks down as 32 + 1. The 1 is the end bit shared with SPAN_INCLUSIVE_EXCLUSIVE (0x11), and the 32 is the start bit; together they make SPAN_EXCLUSIVE_EXCLUSIVE (0x21 = 33). So the literal is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and swapping in the named constant changes nothing at runtime.

I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three sites. I use the interface constant rather than the one inherited through SpannableStringBuilder because Spanned is where the flags are defined and documented. Exclusive-exclusive also fits the meaning: the names and icon are built once, and text inserted at their edges should not extend the spans. Nothing else in the view depends on these flags, so no other change is needed. A test could assert that getSpanFlags for each span in the built text equals 33, pinning the behaviour across the rename.